On the camera setup screen, the view binding's field names do not match the layout ids. The field called imageView2 holds the view with id imageView_3, and imageView3 holds imageView_2. Code that reads correctly by name actually touches the other view, so the preview and the "clear photo" control are easy to mix up. The names should match the ids, and the screen should behave exactly as it does now.

Today the binding's bind step looks up imageView_1, imageView_3, plainImageView and imageView_2 in that order, under unclear local names such as captureImageCamera and captureVideoCamera. It passes them positionally, so imageView_3 lands in the field imageView2 and imageView_2 lands in imageView3. The activity follows the field names. It loads the picked image into binding.imageView3, which is really the imageView_2 view, and it attaches the clear click listener to binding.imageView2, which is really imageView_3. The javadoc on setImageVisible repeats the swapped naming. Nothing is broken at runtime. The problem is that names and ids disagree, and the next person to edit this will probably wire the wrong view.

I'd rather rename the binding fields, constructor parameters and locals to match the ids than rename the ids in the layout, since that would spread into the XML and anything keyed on those ids. Then every use in the activity has to swap so each physical view keeps its role. The preview load goes into imageView2 and the click listener goes on imageView3. setImageVisible and its comment need the same swap; its visibility logic is symmetric, so only the order changes. The shared clickListener probably dispatches on view id, and that still needs a look, but the same view objects get the listener as before. The test that clears the photo must now click imageView3. It should confirm that picking a photo hides photo_label, clearing brings it back, and pressing the button then gives the "take a photo first" toast.